In the IMP applet's init, a boolean named ApplicationIsActive actually holds whether the OS name starts with "Windows". It picks the URL field's font size and height. The name misleads anyone reading or changing the platform-specific layout. It should be renamed to say what it tests, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

Right now init computes ApplicationIsActive from System.getProperty("os.name") with a case-insensitive regionMatches against "Windows" over 7 characters. Nothing about it concerns whether an application is active. It is used in two places. One picks a 12-point or 9-point DialogInput font for inputURL. The other picks a height of 20 or 30 when reshaping inputURL. The nearby comment already says sizing depends on the platform, so the name contradicts it. I'll rename the local to isWindows and update both uses.

This is purely a rename. The condition, the font sizes and the reshape bounds stay the same, so there is no edge case to weigh. The variable is local to init, so no other class refers to it. IMP3D extends IMP and uses the inputURL field, which I'm not touching. A test could check that the field's font and bounds are unchanged on Windows and non-Windows os.name values, but compiling and reviewing the diff is probably enough.